UserInfoDomain2 and the other domain and use-case classes refer to `rx.e_2` and `retrofit2.m`. It is unclear what those names are meant to be, and they don't match the RxJava `Observable` and Retrofit `Retrofit` types these classes actually use. That makes the code confusing and unlikely to compile against the real libraries. The types should be spelled out properly.

UserInfoDomain2 extends BaseDomain<UserApi2>. Its injected constructor takes a `retrofit2.m` and passes it to super. Its `buildObservable` override is declared to return `e_2`, imported from `rx`, and it returns `getApi().updateNickname(AppHelper.getApiVersion(), userId)`. These only make sense as the RxJava `Observable` and the Retrofit `Retrofit` class, so I'll use those real names. The call bodies stay exactly the same.

The same odd names show up in many sibling classes. ClubDetailDomain, PlayerColumnDomain and MatchScheduleDomain3 spell the qualified name inline, while UserTokenTask, FlowerListTask, SelectGameTask and others import `retrofit2.m`. I'll keep each file's existing style. Here that means the fully qualified `retrofit2.Retrofit` in the constructor and an `rx.Observable` import.

BaseDomain's constructor and abstract method signatures, and the Api interfaces' return types, probably need the same correction, and I should check them. The real test is that the module compiles and that Dagger can still build the graph with the `Retrofit` binding.